The current user's name is read from the mub module along several paths: through programStatusDs, through pds, and through £mu_£pds_1. The same value should come from one place so that every program reads it the same way. This matters in the MedeEntryInquiry inquiry in particular, where the user name is the key used to select "my" entries. If the key is built differently than it is when entries are written, the user's own entries are not found.

Today MedeEntryInquiry fills medeRecord.mecod1 from mubModule.programStatusDs.£pdsnu in three places. The first is when the CRONO key is positioned. The second is the branch where a blank £k08i_ut means "current user". The third is the second CRONO setup near the £da8 date conversion. Other programs reach the same user name through mubModule.pds or mubModule.£mu_£pds_1, so the module exposes the same job data under several names. I want one direct accessor, mubModule.£pdsnu, and every caller should use it. The program name is different. It moves to £mu_£pds_1.£pdsnp rather than getting a shortcut of its own, because only the user name is read widely enough to justify one.

In this file only the user name is read, so all three mecod1 assignments switch to mubModule.£pdsnu and nothing else changes. The same switch has to happen in the maintenance program that writes meusin and meusag. It also has to happen in the authorization callers that load £auaut, and in the GMGMR0 audit fields. Otherwise programStatusDs or pds may go away while some programs still read through them.

A test should pin down three things. The CRONO key written for the current user must match what the inquiry searches for. A blank user filter must still select that user's entries. An explicit £k08i_ut value must still override it.